The personal-centre endpoint address is hardcoded as a literal string in every activity that calls it: participation list, score detail, score store, friend info, add friend, change phone, change sex and change password. Moving to a different server means hunting down each copy, and a missed one quietly keeps talking to the old host. The address should be defined once and shared by every caller, so that a server move is a single edit. Request behaviour itself should stay the same.

Right now each of these activities builds its request and ends with an execute call. The first argument is the full personal-centre URL written out by hand, followed by "PCInfo" and the JSON from GsonTools.getMapJson. In ParticipationActivity that call sits in the list-loading method. Several other classes repeat the same literal two or three times each. Nothing stops the copies from drifting apart.

I'll point every caller at a shared constant, pcenter, in vellania.health.module.UrlConstant, and add the import to each file. A constant holder in the module package fits better than a per-class field or a string resource. The tasks take a plain String, and one holder can later gather the other endpoints too. I need to confirm that UrlConstant.pcenter resolves to exactly the address that is hardcoded now, so the request target does not change. Any other file still holding the literal has to be swept as well.

While editing ParticipationActivity, I'll qualify the anonymous listeners as View.OnClickListener. The class already implements View.OnClickListener. The bare OnClickListener name is ambiguous if an import such as DialogInterface's is present, so qualifying it removes the doubt. In ChengePwdActivity, a successful change should also update the locally stored password through HealthSettingsLogic when that user exists locally. Otherwise a saved login would keep the old password. A check should pin down that each affected screen still posts "PCInfo" to the same endpoint. It should also confirm the listeners still toggle edit mode, delete items and play audio as before.